The analytics singleton `AnalyticsManager` is imported under several different aliases across the app, including `AppConfig2`, `AnalyticsLogger`, `EventReporter` and `ReportManager`. This makes call sites misleading and hard to search. Every file should refer to it by its real name, with no change in behaviour.

This closure pads the version name "2.36.0", with the dots taken out, to six digits and stores the result as `version_name_int` in the tracker's common params. It reaches the tracker through `app.util.AnalyticsManager`, but imports it as `AppConfig2`. That alias suggests a config object, not analytics. Other files alias the same class as `AnalyticsLogger`, `EventReporter` or `ReportManager`. A grep for `AnalyticsManager.getInstance()` therefore misses most callers, and each reader has to resolve the alias by hand.

I could swap each alias for a clearer one. Dropping the alias and using the class name directly is simpler and leaves nothing to keep in sync. So I change the import and the `getInstance()` call in this file, and do the same in the SDK init processor, both main-activity event closures, `AppStateData`, the login handler, `VideoPlayFragment` and `AppHelper`. Nothing should change at runtime: the same singleton and the same casts to `TrackerImpl` or `AnalyticsReporter` stay in place. Before removing each alias I still need to check that no other import in that file already uses the simple name `AnalyticsManager`. A successful compile is the main check. A test of `version_name_int` = 236000 would still hold.